Across the app, screens call ViewSizeUtil.configViewInLinearLayout and configViewInRelativeLayout with bare -1 and -2 as the width and height. Readers have to remember that these mean match-parent and wrap-content. The fast-help screen is one example, and the rescue report, valuation, sell-car success, mall popup and car-parameter adapter are others. In one place the literal is even written as "- 2". The call sites should state their sizing intent by name, using the standard Android layout constants, so the code is easier to read and review. Layout behavior must not change at all.

In setView, FastHelpActivity sizes its views through ViewSizeUtil helpers. When a dimension should follow the parent or the content, it passes the magic numbers -1 and -2. Some examples: distanceNum, personNum, mHptvHelpAddressTitle, the driver-info texts and mHptvGriverInfoReport get -2, -2. newsScrollView gets -1 with a fixed height of 65. mTvHelpAddress is 0 wide with weight 1 and a height of -2. The dynamically built location TextView later in the file also gets -2, -2. Other numbers sit alongside these in the same calls, like 26, 24, 65, 76 and 100. These are probably scaled design sizes, so a reader can't tell at a glance which arguments are real sizes and which are layout modes.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly those values in the Android framework, so the arguments reaching ViewSizeUtil are unchanged and no behavior shifts. That is why I am not touching ViewSizeUtil itself. I could add named overloads or an enum parameter, but that would change a widely used API and every call site's signature for no functional gain. I also won't add local constants in each class, because that just duplicates what the framework already names. In this file the only new import needed is android.view.ViewGroup.

I need to be careful with values that look similar but aren't layout modes. The 0 width paired with a weight stays as 0, since it's the weighted-layout idiom, not a mode. The margin and padding arrays stay literal. I'll also check whether the ViewSizeUtil helpers treat -1 or -2 specially, for example skipping scaling for negative values. Because the constants are identical ints, that logic still sees the same numbers either way.

The same cleanup applies in RescueReportActivity, MallProLiChengBiPop, LoveCarValuationActivity, SellCarSubmitSuccessActivity, CarParameterQuickAdapter and further files, each getting the ViewGroup import. Some calls need care. In MallProLiChengBiPop, "- 2" is written with a space, so a plain search for "-2" would miss it. In RescueReportActivity, firstPic goes through configViewInRelativeLayout with -1 for width and becomes MATCH_PARENT. But in the same file, HavePicTextView.setView receives -1, -1 as picture sizes. Those are a different API with their own meaning, and I'm deliberately leaving them alone. The rule is to convert only the width and height arguments of the ViewSizeUtil layout helpers. Other callers' literal -1 values, such as sentinel sizes, stay as they are.

This is a pure readability refactor, so there is no logic to unit test. What matters is that layouts render identically. A check should confirm that each touched view ends up with the same LayoutParams width and height as before. For the fast-help screen, distanceNum should still wrap its content, newsScrollView should still fill its parent's width, and mTvHelpAddress should still be 0 wide with weight 1. A quick pass over each screen before and after should show no visual change.

Finally, every edited file must compile with the added import. I'll also grep for any remaining bare -1 or -2, including spaced variants, in width and height positions of ViewSizeUtil calls, so the convention ends up consistent across the project.